In the interaction handler and the block-placement handler, the local boolean that holds the "config.UseOnRightClick" setting is named `check`. That name hides which setting gates the soul exchange and the placement block, so readers keep going back to the config read to find out. The wanted outcome is that each variable clearly names its setting, with behaviour unchanged.

Both handlers read "config.UseOnRightClick" into a local called `check`, while the neighbouring flag for "config.ReportToLogs" is already named `ReportToLogs` after its key. In the interaction handler, `check` combines with the held item being the soul material to allow the exchange. In the placement handler, it combines with the placed block's type to cancel the event before any permission check. The name says nothing about either use, and the comment there already refers to UseOnRightClick by name. I will rename the local to `UseOnRightClick` in both places to match the existing `ReportToLogs` convention, even though it is not camel case. A fresh camel-case name would sit oddly next to its sibling, and renaming both flags goes beyond what is needed.

This is a pure rename of a method-local variable, so nothing outside these two methods can refer to it. The conditions keep the same operands and order: the flag and the held-item test in one handler, the block-type test and the flag in the other. Short-circuiting is therefore unchanged. The known quirks stay as they are, including the i == 0 path still running removal and a 0-exp command, and placement being cancelled regardless of permission. A test only needs to confirm that exchange and placement behave the same with the flag on and off.